The Android plug-in factory still hands out the old platform layer, AndroidPal behind the IPAL interface. The rest of the app now uses the ltk.sdk platform layer, so the factory has to give callers that layer instead. This keeps one platform abstraction in the code and lets the plug-in code build against the current SDK.

Today PluginFactory.getPal(Context) lazily builds an AndroidPal, caches it on the shared instance and returns it typed as IPAL. The comment already notes that the first Context wins and later arguments are ignored. The PluginProvider interface now declares getPal as returning ltk.sdk.PlatformAccess. So the factory's return type, its cached field type and its constructor call all have to move to the ltk.sdk types, and the old IPAL and AndroidPal imports go away. I'm swapping the types one for one instead of adding an adapter that wraps AndroidPal as PlatformAccess. An adapter would keep two platform layers alive, and the provider contract no longer refers to IPAL at all.

The caching behaviour stays the same: one AndroidPlatform per process, built from whichever Context arrives first. I keep the field name palAndroid to make the change small. Any callers that took IPAL from getPal probably need updating too, and I should check them. A test should confirm that getPal returns the same PlatformAccess instance on repeated calls with different contexts.